The embedded auto-assistant services still declare their logger and log-site metadata through unclear short types such as wur, wvi and wvz. Other classes use a named logging API. These services should use the same named logging API, so they read consistently and stay easy to follow.

Right now AaeUnifiedAutoAssistantServiceImpl builds its static LOGGER with wur.i(...), passing the class path string. In process it also sets a local logSiteKey of type wvi from wvz.a before submitting the TaskFunction. Those names say nothing about their role. The codebase is moving to Logger5 with a single forName factory and to LogMetadata/LogKey.TAG for the site key. Sibling classes such as AaeSearchStreamService and RequestsTracker are being moved the same way, and classes that already use Logger5 with other factory names are being brought onto forName. So I apply the same pattern here instead of inventing a local wrapper.

The logger name string must stay byte-for-byte the same, because it identifies the log source. logSiteKey is never read in process, so swapping its type has no behavioral effect. The futures and callback wiring stays untouched. A test should probably only check that the service still compiles and that process still dispatches through FutureHelpers with the same callback.